The reminder screen no longer builds against the rest of the app. Its base activity and the ad holder have moved to new packages, and the reminder layout's view ids have been renamed. The plant view model exposes its list under a new name, view models now need the app's factory, and the plant-name adapter's click hook has changed. Repeat picking and saving now live in shared click listeners outside the activity, which need to read the screen's state. I want the screen to compile and behave as before: close, set time, choose plant, choose repeat, and save and schedule a reminder.

Today ReminderActivity extends a base class from `common`, takes `AdGroupHolder` from `adconfig`, and gets both view models with a bare `viewModels()`. It reads binding fields such as `ivClose`, `ivSetTime`, `textFirst` through `textFourth`, `imageThird`, `imageFourth`, `firstContainer` and `icShowMenu`. The rest of the project has moved on. The base activity is now `base.BaseActivity`. The ad holder lives in `ads`. View models are built through `AppViewModels.factory`. The binding uses descriptive ids like `imgMenu`, `imgSetTime1`, `tvInputPlant`, `tvInputRemind`, `tvInputSetTime`, `tvInputSolution`, `llAddReminder` and `imgShowMenu`. So the fix is mostly realignment, and I don't want to redesign anything.

For the base class, I'll import `base.BaseActivity` under the alias `BaseBindingActivity`, as PreviewActivity already does. That keeps the class declaration and the `initView` override as they are. Both view models get `viewModels { AppViewModels.factory(this) }`, matching the other screens. The observer on `listMyPlant` switches to `myPlantList`. The popup adapter's `itemClickListener` becomes `longClickListener`, since that is the hook `PlantNameDelegate` now offers for the `MultiCallbackListener` that fills in the chosen plant.

The bigger shift is that `RepeatIntervalClickListener` and `SaveReminderClickListener` in `common` take the activity itself. The repeat listener writes the chosen option into `tvInputSolution` and pushes 1 into `pickerValue`. The save listener reads `remindModel`, calls `remindViewModel.addMyPlant`, schedules through `ReminderScheduler` and finishes. So `pickerValue`, `remindModel` and `remindViewModel` can't stay private. I'd rather widen them than add callbacks, because the listeners are already written against the activity type. `minutes` and `hours` probably need widening too, for the time watchers or filters. I still need to check who reads them. The old nullable `reminderAdapter` becomes `lateinit var remindAboutAdapter`. I have to confirm it is assigned before anything touches it, or reading it will throw.

The `RemindModel` built in the `pickerValue` observer currently passes `3` and `null` after the five text fields. I'll drop those trailing arguments. Before I do, I need to look at the current `RemindModel` constructor to make sure the remaining parameters default to the values we actually want stored. I don't want a silent change in what gets saved. The field order stays the same: plant, remind twice, set time, solution.

Some behaviour stays exactly as it is. The observer still checks `repeatInterval == 3` before incrementing. That means the update that brings the counter to 3 leaves `llAddReminder` disabled, and only the next update enables it. The model is also still a snapshot taken at that update. The time text keeps its two-digit padding, now written into `tvInputSetTime`. The plant names are still cleared and refilled on every emission, and the show-menu listener is rebound each time. I'll leave all of that untouched so this stays a pure realignment.

A test should check a few things. Picking a repeat option writes the text and sends 1 to `pickerValue`. Enough updates make `llAddReminder` enabled with the `bg_on_remind` background. The saved `RemindModel` carries the plant, remind, time and solution texts in the right slots. Tapping save with a model present calls `addMyPlant`, schedules and finishes, and does nothing when `remindModel` is null. A check on the time formatting for one-digit and two-digit hours and minutes would also catch any mix-up between the renamed views.